In ModeloOt, the method that checks whether a work order belongs to the current session's operator names its local work-order object otSQLiteDao. That name suggests a SQLite-specific object, which misleads readers. The name should reflect the generic OtDao it actually holds, with behaviour unchanged.

The method decrypts the token with modeloEncriptador and takes the session id from the second space-separated field. It then loads the work order through ServicioOts.obtenerOtDao(idOt, context) and returns true only if the operator is set, getIdUsuarioOperario() is non-null, and that id's string form equals the session id. The result is held in a variable called otSQLiteDao, but the declared type is OtDao and the loader's name says nothing about SQLite. The name probably tells a reader more about storage than the code guarantees, which is confusing when reasoning about where the data comes from.

I'll rename the local to otDao, matching its type, and leave the logic alone. I'm keeping the same null checks, the same string comparison against idSesion, and the same true/false results. Because it is a local variable, nothing outside the method has to change. Any existing tests of this check should pass unchanged. A test could still confirm that a matching operator id returns true, and that a null operator, a null id, or a mismatched id returns false.